The generated binding classes, this payment form binding among them, take a BindingComponent in their constructors. That does not match the data-binding library's DataBindingComponent, which mapBindings and the ViewDataBinding superclass chain probably expect. The bindings should accept the library's component type so they compile and link consistently.

Today PaymentFormBindingImpl declares both constructors with a parameter of type BindingComponent. The public one forwards that value to mapBindings together with the root and 13 slots, and the private one hands the component up to PaymentFormLayoutBinding. The parameter is probably meant to be androidx.databinding.DataBindingComponent, since that is the type the ViewDataBinding machinery works with. As it stands, the constructors depend on a different name, and it is unclear what that name resolves to. I am changing only the parameter type in both constructors and importing DataBindingComponent. I am not adding an adapter or an overload that keeps the old type, because that would leave two entry points for the same thing.

This file is not the only one. The same swap goes into the other binding classes (SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others) so that every caller and superclass agrees on the type. The superclass constructors need a look to confirm they take DataBindingComponent as well. Slot counts and cast order stay exactly as they are. A test should inflate the payment form with a null or real DataBindingComponent and check that construction succeeds and that each view field is the expected type.